The view binding for the radio-station recommend layout looks up its child views through a `ViewIds` nested class on the app's R class instead of the standard `R.id` resource ids. The same pattern runs through other bindings and adapters. The layout's views should resolve by the ordinary Android resource ids so the project builds and binds consistently with the rest of the resource system.

Right now `LayoutRadioStationRecommendBinding.bind` imports `R.ViewIds` and sets `id` from `ViewIds.iv_show_img`, `ViewIds.rl_img`, `ViewIds.tv_show_name` and `ViewIds.tv_show_play_times` before each `findChildViewById` call. The labeled `missingId` block depends on `id` holding the current lookup's value, so the exception can report which view is absent. `ViewIds` is an unusual name and nonstandard. It should probably be the `R.id` namespace that aapt generates. I will switch each assignment to `R.id.*` and drop the `R.ViewIds` import. Adding aliases instead would keep two parallel id tables, so I am not doing that. The lookup order, the root cast to `RelativeLayout`, and the break-on-first-missing behavior all stay as they are.

The same rename has to happen in `ItemTrveBinding`, `ItemShowImageBinding`, `AlbumListAdapter` and `PlayRadioPresenterImpl`. Those last two also move to the wasabeef `RoundedCornersTransformation`. I still need to check the remaining callers of `ViewIds` so nothing is left referencing it. A test should inflate the layout and confirm all four views bind. It should also remove one view and confirm the thrown message names that view's id.